Several parts of the app read colours, colour state lists and permission state through an unclear helper, `z.a_2`, and in some places through raw numeric resource IDs. This makes the code hard to read and maintain. Use the standard AndroidX equivalents and named resources everywhere, and keep the behaviour the same.

In ImageListAdapter the icon tint for each row comes from `z.a_2.b(finalIcon.a, R.color.colorAccent)`. Other classes call the same helper family too. `b` appears to resolve a colour, `c` a colour state list and `a` a permission check. Its name says nothing, and a few callers pass literal IDs such as 2131034769 instead of `R.color` names. I'm replacing each call with the matching AndroidX call: `ContextCompat.getColor`, `getColorStateList` or `checkSelfPermission`. These are what the helper appears to do, and they handle older API levels themselves. I'm not renaming or wrapping the helper, because that would still leave a project-specific indirection.

Here the only change is the call, plus the `androidx.core.content.ContextCompat` import. The context argument stays `finalIcon.a`. In the other files I'm also swapping literal IDs for named resources like `R.color.color_selected`. Once no callers remain, `z.a_2` can probably go, but I still need to check that. To test, I'd check that the rendered icon tint still equals colorAccent.